The date-formatting helper in AppUtils has an Indonesian-specific name, toHariTanggalJam, even though it formats any timestamp with any pattern the caller passes. It should get a clear, language-neutral name so its purpose is obvious to every contributor. Call sites must keep behaving exactly the same.

When the chatbot session starts, HomeFragment builds a start-time string by passing the current time in milliseconds and the pattern "EEEE, dd MMMM yyyy • HH:mm" to AppUtils.toHariTanggalJam. It then sends that string to the "asterbot" analytics event. The helper already takes an arbitrary pattern, so the name, which reads roughly as "to day-date-time", undersells it and can mislead. I'll rename it to formatDate with the same (millis, pattern) signature. I'm renaming rather than adding a wrapper because a wrapper would leave two names for one behaviour.

Besides AppUtils itself, every other caller of the old name has to be updated, so I still need to search the project for them. The pattern string and the payload key "start session" stay exactly as they are. A test should check that formatDate gives the same string for a fixed timestamp and pattern as the old helper did, including locale-dependent day and month names.